The comment above the group-closing calls in DialogContent refers to composer.f, P and Q, names that no longer match the calls beneath it (endReplaceableGroup, endNode). It should describe the closing order in terms of those calls, so readers don't chase identifiers that aren't there.

Right now the comment before the closing sequence says every composer.f group must be closed in reverse order, with P ending a group and Q ending the node. The code right under it calls composer.endReplaceableGroup(), composer.endNode(), then composer.endReplaceableGroup() again. The comment's rule still holds, since a mismatch corrupts the slot table. But its vocabulary points at names a reader cannot tie to these calls. That is worse than no comment, because someone might go looking for P or Q or assume some other call is meant.

I only reword the comment. It will say endReplaceableGroup ends a group and endNode ends the node. I drop the composer.f reference and just say "every group opened for a layout". Behavior does not change. The comment near the changed checks in AmpersandFieldEditDialog gets the same treatment, so d(), l() and U() are named as changed(boolean), changedInstance() and changed(Object). A comment-only edit needs no new test.